In ExceptionHandler, the parameter names on the throw helpers do not match what they hold. One `long` called `name` is really a class identifier, and one called `to` is really a message string handle. This misleads readers, so the names should say what each value is.

In ExceptionHandler, `throwIncompatibleClassChangeError` takes a `long` named `name` and passes it to `Reflect.IClass.get(...)` to find a class. The value is an identifier, not a name, so I call it `id`. `throwIllegalAccess` takes a `long` named `to`, and its comment says the message is "the VM string identified by to". The value is a string handle given to `Strings.getString`, so `message` fits. I also reword the comment so it no longer repeats the old name.

This is only a rename. Both methods keep their signatures, so whatever calls these handlers by position should be unaffected. I still want to look for any lookup that depends on parameter names. The same tidy-up touches `Memory.reallocateMemory`, whose first argument becomes `adr` to match `freeMemory`. A native method's binding should not depend on parameter names, but I will check that. No test needs to change, and a normal build plus the existing exception tests should be enough.